When a driver views log history in roadside inspection mode, syncing incomplete logs is reported as a failure whenever there is nothing to sync. The message from the log manager is also lost, because a missing message becomes an empty string. Callers should get an accurate success flag and the real, possibly null, message, so the inspection flow can go on.

Right now the SDK-level syncIncompleteLogsToServer takes a callback with a non-null String message. It wraps the daily log manager's callback and turns a null message into "". Inside the daily log manager, the branch for an empty logsToPost invokes the result with false, null, -1, so "nothing to sync" looks just like a failed upload. The roadside inspection log history depends on this result, so that outcome is wrong. I'm changing that branch to report true and keep null and -1. I'm also widening the SDK and ELDManager callback types to String? so the manager's result passes straight through, with no wrapper that hides the difference between a null message and an empty one.

Callers of ELDManager.syncIncompleteLogsToServer that expect a non-null String will probably need a look. A test should drive roadside inspection, open log history, and check that today's incomplete log reaches the backend and the list shows.